On the firmware update screen, a final upgrade result other than success or failure leaves the timeout watchdog still armed. Leaving the screen also leaves it armed, so it can fire later against a screen that is gone. Once a final result arrives, or the screen closes, the watchdog should no longer fire.

In the handler's MSG_UPGRADED_RTD case, `mHandler.removeCallbacks(waitruntime)` sits inside the `msg.arg1 == 2 || msg.arg1 == 3` branch. So only the success and failure codes cancel the `waitruntime` runnable. Any other final code leaves it queued. `onDestroy` resets `Config.senddata` and `Config.isUpdating` but never removes the runnable. That means a screen closed before the watchdog fires still gets that callback later. I am not sure what the runnable does afterwards, so that needs a look.

The fix is to cancel at the top of the MSG_UPGRADED_RTD case, before the code check, so every final result stops the watchdog. `onDestroy` should also cancel it, next to the existing flag resets. I am not wrapping the runnable in an "is finishing" check instead, because removing the callback is simpler and leaves nothing pending. TimerActivity is getting the same cleanup for its countdown messages in `onDestroy`. A test should send a MSG_UPGRADED_RTD with a code other than 2 or 3, and separately destroy the screen early. In both cases, advancing the looper past the timeout should not run the watchdog.